When I drag a non-reach basin element (such as a junction) with the selection tool, it does not end up saved where I dropped it. After reopening the project, the element should sit at the drop point, matching what the map showed.

In both selection branches for an element that is not a reach, the adapter builds an ElementMove. Its start point is taken from the element's BasinExtent via getX1 and getY1, offset by deltaE and deltaN. For a point element, the meaningful coordinate is probably its single canvas point, not the first corner of an extent. Seeding the move from X1/Y1 most likely puts the move's start somewhere other than where the element actually stands, so the committed position drifts from the drop point. I'll read the extent through getCanvasX and getCanvasY in both places: the first one, just after the branch that runs the move on the UI thread, and the later one in the other branch. Reaches keep their existing upstream/downstream handling.

To pin this down, I want a test that drives the handlers the way a user does. It presses on a junction, drags in two steps, then releases, with each event dispatched separately on the EDT. It should check that the element's canvas X and Y match the map scale's x2e/y2n of the release pixel within a small tolerance, and that the position survives closing and reopening the project.